The hero card's touch handler no longer fits the code around it. The card now creates a different state holder for it, but the handler still expects the old type. The vibration loop it starts now takes the runtime's own types: haptic feedback, mutable state and float animatables. It is also no longer a block that can be passed straight to the pointer-input call. The handler needs to work with both changes again. Long-press, vibration, drag and flash on the hero card should behave exactly as before.

Right now TouchInputHandler keeps its first field and constructor parameter typed as PowerSource. HeroUi now stores a TimerState in that slot, so the types no longer match. On each invoke the handler reads the layout value once from i2.f.w(inputNode).B.c(). It then builds a VibrationLoopContinuation inline with the raw holders: onVibrate as a y1.a_2, the x0.x0_2 states, the s.c_2-style animatables, and a trailing null. It passes that object straight to p0.j.l as the pointer block. The loop's constructor has changed since then. It wants a HapticFeedback, MutableState values and real Animatables, and it is run through invoke(AwaitPointerEventScope, Continuation) instead of being an o6.p_2 itself.

I'll change the field and constructor to TimerState. Then I'll build the loop in a local before calling p0.j.l, converting each argument where it is passed in. onVibrate becomes a HapticFeedback lambda that forwards type.getValue() to onVibrate.a. The states are cast to MutableState. The animatables go through ValueSequence.asAnimatable. The layoutValue snapshot is passed in unchanged. p0.j.l then gets a small o6.p_2 lambda that casts its two arguments and calls loop.invoke.

I could instead have made the loop accept the old holder types again. But StaggeredRevealAnimation already converts at the call site when it launches PulseFlashContinuation, with asAnimatable, MutableState casts and an o6.p_2 lambda that calls invoke. Following that pattern keeps the adapters in one place. Building the loop once per invoke also keeps the existing rule that the layout value is read once and not read again inside the loop.

Some things still need a look. HapticFeedback has to be usable as a lambda target here. The x0.x0_2 instances must really be MutableState at runtime, or the casts will throw. The COROUTINE_SUSPENDED passthrough after p0.j.l stays as it is. A test should check four things. A long press fires onLongPress and the vibration. A drag updates dragState and nearestRegion. A suspended result is returned unchanged. Any other result becomes unit.